In the release screen's history picker, the category radio buttons show the wrong text color. The checked and unchecked states should use the release-history text color selector, so the label color follows the selection like the background does.

In the ReleaseAdapter history section, each radio button gets a transparent button drawable and a selector background, and then its text color is set with setTextColor(R.drawable.selector_radiobutton_release_history_textcolor). That overload takes a color int, not a resource id. So the resource id's integer value is used as an ARGB color. The text ends up an arbitrary fixed color and ignores the checked state. Lint would normally flag this, and it fits the bug we see.

The fix is to resolve the selector into a ColorStateList with mContext.resources.getColorStateList and pass that to the ColorStateList overload of setTextColor. That matches how the surrounding lines already use the deprecated resources.getColor and getDrawable calls. ContextCompat would be cleaner, but I keep the file's existing style. The selector file probably lives under drawable, and it still needs a look to confirm it is a valid color selector so inflation does not throw. A test or manual check should confirm the text color changes when a button is checked and unchecked.